The grid span helper on `com.bumptech.glide.e_2` is called `b`. That name says nothing about what it does. It takes a column count and returns the packed long that `GridSpans.box` wraps as a lazy-grid item span. Every span lambda in the app calls it, and readers have to work out its meaning each time. Comments in some callers even describe "e_2.b" to explain it. I want the helper called everywhere by a name that says it builds a grid item span. Span behavior must not change: the same inputs should give the same packed spans.

In WorkSpecQuery's switch on `kind`, most branches do the same thing. Kinds 0 through 3, 6 through 9, 12 through 17 and the default all return `GridSpans.box(e_2.b(value))`. Kind 4 is different and always throws an IndexOutOfBoundsException naming `value`. Kind 10 queries WorkSpec rows. The code comment says a kind outside 0 to 17 also falls to the shared default. So the only thing tying `value` to a grid span is the name `b`, and it tells the reader nothing. The helper's name is the problem. None of the branches are wrong.

The plan is a pure rename of the helper to `gridItemSpan`, applied at every call site. That includes SettingsLambda, ComposeLambdaWrapper, ComposeSlotContent, ComposeLambdaSwitch, SavedPageContent, TopicColorMapper and other callers. One alternative is to add a second, well-named method that delegates to `b` and leave `b` in place. I'd rather not keep two names for one operation. That would keep the unclear one alive and invite new callers to use it. Another option is to fold the duplicated span branches in this switch into one fall-through group. That change has merit, but it would mix a structural edit into a rename and make it harder to see that behavior is unchanged. I'm leaving the switch layout alone, as well as kind 4's throw and the kind 10 query.

The edge cases here are about completeness, not arithmetic. Any caller still using `b` will fail to compile once the method is renamed, which helps: the build catches missed call sites. I also need to check whether other code on `e_2` is named `b`, for example an overload or field, so I don't rename the wrong thing. Some comments still mention "e_2.b": ComposeSlotContent's note about packing the column count, ComposeLambdaSwitch's note that the span goes through e_2.b, and similar ones. Those should be updated so they don't point at a name that no longer exists. TopicColorMapper's comment already needs the new name. Reflection or ProGuard-style keep rules that reference the method by name probably don't exist, but they're worth a search.

For tests, I want to fix the existing behavior in place. For a few sample values, `gridItemSpan(n)` should return the same long that `b(n)` returned. A WorkSpecQuery invoked with a span kind and a given value should box that span. Kind 4 should still throw with the "Collection doesn't contain element at index" message. Callers that pass a literal 1 should get the single-column span, in SettingsLambda and the Topic and BonusPhotoHolder branches of SavedPageContent.